Several Robolectric test classes each set up the app host by hand: they build an AudioService, register its binder for bindService, and assemble the launcher intent for Audio75084. The track-info tests carry their own copy of this, and copies like it can drift from each other and from how the app really starts. I want these tests to start the activity through the same shared host setup as the other suites. The lookup-failure test should also check the whole sequence of reports, because right now some entries are never looked at.

In the track-info tests, `launch()` does all the setup itself. It creates an AudioService with `Robolectric.buildService(...).create()` and registers its `onBind(null)` binder under a `ComponentName` for AudioService through `setComponentNameAndServiceForBindService`. It then builds a MAIN/LAUNCHER intent aimed at `com.galribex.azanaudiomp3` and `Audio75084`, calls `setup()` on the activity controller, and idles. RingtoneTest did the same binding in its `setUp`, and now calls `new AppHost()` there instead. Other suites now share an `AppHost` that does this once, so I want this class to use `new AppHost()` and `AppHost.launcherIntent()` as well. That keeps the binding and the intent defined in one place. Once the inline binding is gone, the `ComponentName` import is no longer used.

Keeping the inline copy and only tidying it would leave two ways of standing up the service. A change to how the host binds or starts the app would then have to be made twice, and the tests could disagree quietly. Going through the shared host also means that anything else it sets up applies here too.

That has a side effect on ordering. The two bundled-track tests currently register the `DataSource` file-descriptor transform and the `ShadowMediaMetadataRetriever` metadata and exceptions before calling `launch()`. If the host setup or the activity launch resets or overwrites that shadow state, which is probably the case, the metadata registered earlier would be lost. I'll call `launch()` first and register the transform and metadata afterwards. That is safe because the track info is only asked for later, through `askTrackInfo` or `handPlaylist`. I still need to check whether anything read during launch expected the transform to be in place already.

The reports test currently asserts indices 0, 2 and 4, asserts "empty" only at index 1, and checks that the size is 6. Entries 3 and 5 are never examined, and a wrong order among the checked ones could slip by. I'll compare against the full expected list instead: each failure report followed by "empty", in the order noServer −1, missingPlaylist −2, stream −3. This needs `java.util.Arrays`. The `assertSame(TrackMetadata.empty(), remote[0])` check stays as it is.

After the change, each existing scenario should behave exactly as before under the shared host. Spinner dialogs, tag display and the "missing file starts no lookup" case should be unaffected by the new ordering, and the report sequence should be pinned end to end. RingtoneTest and the new AudioServiceTest use the same host, so all three suites should agree on how the service is bound.